Several parts of the TRTC call plugin misbehave at the edges. Calling fullVideoFloat before any call has started fails instead of answering. A call screen opened while the camera permission is missing never reaches the room and the floating window once the permission is granted, especially if the user leaves and returns first. Window configs restored before anything was saved come back as zeros rather than the defaults. The call view dialog ignores roomTitle, fails when operationButtons is missing, and stays offset after returning to full screen. Each case should answer cleanly and behave as configured.

These failures are spread over several classes, so I plan to fix them where they live and pin each one with a Robolectric test in the module test class. The tests should drive the code the way a page would: through module methods, the call activity's lifecycle, and the dialog's own buttons.

For fullVideoFloat, the module sets isFullScreen to true and then takes the activity from TRTCVideoUtil's mContent. It calls getClass on it without checking for null. Before any call that field is probably still null, so the method throws and never reaches its callback. The fix is a null check next to the class comparison. The test calls fullVideoFloat on a fresh module and expects code 0.

The permission path in TRTCVideoCallActivity has more than one problem. When permissions are missing, onCreate waits and the views are not built, yet the code that toggles mVideoViewLayout's visibility dereferences it unconditionally. A pause and resume before the user answers would crash there, so that call needs a guard. Next, onRequestPermissionsResult builds the views and enters the room, but it does not move into the floating window the way onCreate does when isFullScreen is false. It also ignores the roomId of 0 rule. An interrupted request arrives with empty arrays, so 0 equals 0 and it passes as granted. I want permissions.length above 0, the roomId check, and startVideoFloatAction after initView when not in full screen. The onCreate check should also require mVideoViewLayout to be non-null, so a denied start does not float an empty window. The test opens a non-full-screen call, revokes CAMERA, builds the activity from the started intent, and runs it through pause, stop, restart and resume. It then delivers a grant for request code 4096 and asserts that mTRTCCloud exists and the task was moved to back.

The sync methods on both window config classes read missing keys with defaults of false and 0. A first sync therefore wipes the getInstance defaults. Passing the current field values as the fallback keeps whatever is already set, which is the defaults at first. That is better than hard-coding the default numbers a second time. Two TRTCVideoWindowConfig classes carry the same pattern, so both need the same edit. The test resets the audio singleton's static obj field through reflection and syncs both configs against an empty store. It expects true, 100, 250, 360 for audio and true, 40, 400, 640 for video. The x values are left out of the assertion.

In TRTCCallViewDialog, showVideoCallView never writes roomTitle to room_title. It also iterates operation_buttons without checking it, so a missing array fails with a null pointer exception instead of a message. I will set the title and answer code -1 with a message when the list is null. The test first sends a call without buttons and expects -1. It then sends a title and a hangup button and expects 0 and the title on the latest dialog.

setFullScreen only calls setLayout with MATCH_PARENT, so the x and y from window mode survive, and the full-screen dialog stays shifted. Zeroing the attributes' x and y before setLayout should fix it, because setLayout applies the attributes. The test clicks fullscreen_button twice and expects the window at 0, 0. In the same pass I also want the module's confirm dialog to answer its own jsCallback rather than the shared videoJsCallback, and the method that hides the prescription to answer code 0. Neither gets a test here.